In the search screen, local variable names are vague or meaningless: the search-record loop uses `o`, and the fallback empty set is called `hashSet1`. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behavior must not change at all.

In the search activity, the record-building code walks a `HashSet<String>` with an iterator. It puts each element into a local named `o` and adds it to the `record` list. Elsewhere, a click branch runs when the stored `hashSet` is null. That branch creates a fresh `HashSet<String>` called `hashSet1`, passes it to `getRecord`, and then calls `notifyDataSetChanged` on `searchRecordAdapter`. Neither name says what the value is. `hashSet1` also looks like a second copy of `hashSet`, but it is really an empty placeholder.

I will rename `o` to `key` and `hashSet1` to `emptySet`. This is a pure rename within local scope. I am not rewriting the loop as an enhanced for or adding a null-safe helper. Nothing else in the method refers to these locals, so no callers change. The same kind of cleanup goes to a few sibling activities. No behavior test is needed; the code only has to compile and the search history has to show the same as before.